When a workout video download fails, nothing reports that the video is finished, so whatever waits on the list of downloads gets stuck. A failed video should be treated as done, and the remaining videos should keep going.

FSWorkoutVideoModel exposes downLoadInt, a LiveData that carries the index of the last video whose download completed. The download listener probably posts that index from a success callback, using the task's tag as the index. The error callback is empty. So a failed task never posts anything, and an observer that moves to the next video or finishes on each new value probably just waits forever. The fix is to make error do the same thing: read task?.tag, cast it to Int, store it in total and post it through downLoadInt.

I'm choosing to report failure as "finished" and not add a separate error LiveData. That keeps the observer unchanged. I'll update the comment so downLoadInt means ended, either completed or failed. One edge case is a null task or a null tag, which the safe call skips. The cast assumes the tag is always an Int, so the code that creates the tasks still needs a look. A test should check that an error on a tagged task posts that tag's index.